The point-multiplication code that computes a·P + b·Q gets its window-size thresholds, its per-point precomputation tables and its windowed NAF encoding from the engine self-test class. Production arithmetic should not depend on self-test code. These helpers belong with the elliptic-curve precomputation support, under names that say what they do. The endomorphism check should test the type the curve's endomorphism field actually carries. The prime generator's NAF weight check should use the same home. Behaviour must stay identical: same windows, same tables, same digit encodings, same results.

Today the multi-scalar path in PointMath has three branches. Valid BaseCurve instances do a plain multiply-and-add. Otherwise, if the curve's endomorphism is present, both scalars are split and four wNAF expansions are combined. The last branch is either a fixed-point comb or an interleaved windowed NAF sum handed to sumOfMultiplies. Every branch outside the first pulls its machinery from EngineSelfTest: BIT_THRESHOLDS to pick the window width, getPrecomputed and combinePrecomputed to build the PagingState tables, and computeNaf to encode scalars. The endomorphism is read as a Context6 and checked with instanceof Context6.

The problem is one of placement. A self-test class has become the provider of core precomputation. That couples point arithmetic to test code, and names like computeNaf hide that the encoding is windowed. EcPrecompute already exists, since PrimeGenerator calls its countNonZeroDigits. So the move is to let EcPrecompute own all of it. It gets a threshold table, a precompute routine for one point, a variant that builds a mapped point's table from an existing point map plus the base table, and a windowed-NAF encoder. The digit counter becomes nafWeight so the names read as one family. I do not want thin forwarders left in EngineSelfTest. That keeps the dependency alive and leaves two names for one thing.

The endomorphism type also changes here. curve.endomorphism is now read as MarkerInterface6, and the instanceof test uses the same type. I need to confirm that the field's declared type and FixedPointMath.mapPoint agree with that type. Otherwise the branch either fails to compile or is silently never taken, which would send endomorphism curves down the slower path.

The edge cases are about keeping the numbers exactly the same. The window loop walks idx up to 6 while bits is at least thresholds[idx]. It clamps the width to between 2 and 8, so the new threshold array needs at least six entries with the same values. The widths w1, w2, wJA and wJB come from each table's lastIndex, capped at 8. So the relocated precompute must fill lastIndex, state, firstItems and secondItems just as before. The comb branch depends on pre.state and preQ.state being at most 0, and the negative-scalar cases swap firstItems and secondItems. Any change in what those fields mean would break results quietly.

Beyond this file, every other caller of the old EngineSelfTest helpers and of countNonZeroDigits has to move. That includes PrimeGenerator's minWeight check, and the self-test itself probably calls into EcPrecompute afterwards. Tests should check that a·P + b·Q matches the naive separate multiplies across the three branches. That means an endomorphism curve, a case that takes the comb path, and cases with negative a or b. The tests should also compare the new NAF encoder's output and weight against known small values. PrimeGenerator with a fixed random source should still yield the same prime pair.